The mirror screen still builds its blurred background through the external library's blur filter, even though the app has its own bitmap helper class. Blurring should go through that helper instead, so the activity no longer depends on that library filter.

Right now, when the activity makes the background, it scales mainBitmap to 400 pixels wide while keeping the aspect ratio. It then passes that copy to FastBlurFilter.blur with a radius of 6 and false. Afterwards it recycles tempBlur, but only when tempBlur is neither the blur result nor mainBitmap. The goal is to drop this use of the aurona filter package and call into BitmapUtils, which the file already imports from com.miribex.xmirror.widget. That makes the import of FastBlurFilter unused, so it goes too.

I'm keeping the call shape the same: same radius, same boolean flag, and the same surrounding recycle check. That check only works if BitmapUtils.blur keeps the old contract. It has to either return the input bitmap or return a new one, and it must never recycle its argument itself. I'll probably need to add or confirm that method in BitmapUtils. A test should check that the blurred result has the scaled dimensions and that tempBlur is recycled exactly when a new bitmap is returned.